The Truncator class uses kotlinx.coroutines APIs that are marked internal, so the compiler reports opt-in warnings or errors on it. That blocks builds that treat warnings as errors. The class should compile cleanly, with its behaviour unchanged.

Truncator takes a CoroutineScope and an onComplete callback. It processes sent items one at a time in that scope and hands items that were never processed to the undelivered-element callback once the scope's job completes. Somewhere in its body it probably touches an API annotated InternalCoroutinesApi, perhaps a hook for job completion. Kotlin requires an explicit opt-in for that, and without one the compiler complains at each use site.

I'll import InternalCoroutinesApi and put @OptIn(InternalCoroutinesApi::class) on the class. Marking the whole class covers every internal use in one place and keeps the opt-in from spreading to callers. Marking only the one function is the narrower choice, but the internal use might sit in a property initializer or in more than one spot, so class level is simpler. A module-wide compiler flag would hide internal uses everywhere, which I don't want.

Behaviour does not change. Beyond a clean compile there is nothing new for a test to pin down. Existing tests on undelivered-item handling should still pass.